When a cached audio item fails and the failure comes with an error message, the service builds and sends the error broadcast by hand at that spot, separately from how it reports errors elsewhere. That error report should be sent through the service's one shared error-broadcast path, so every error listener gets the same broadcast.

Today, when the incoming intent reports a failure, the service marks the item as ERROR in the cache and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds a fresh Intent right there. That intent has the AudioCache.broadcast.ERROR action, the default category, the message and the file as extras, and it goes out through broadcastManager. Otherwise it falls back to broadcastError(). The inline block duplicates what a shared sender is for, and the duplicated action string and extra keys can drift out of step with the rest of the service.

My fix is to call broadcastErrorMessage(from, error) in place of the hand-built intent. That helper probably already exists in this service, so I need to confirm that it uses the same action, category and both extras, and that it sends through broadcastManager. If it does, receivers see no change. The empty-message branch and the cache status update stay as they are. A test should send a failing intent with a message and check that one ERROR broadcast arrives carrying both the message and the file. It should also check that an empty message still leads to broadcastError().